Across the codebase, the Rx callables that wrap an `ApiRequestProxy.acquireVO` call all repeat the same pattern. They cast the result into a local variable such as `addFaceVO`, `vo` or `result`, and the very next statement returns that variable. The temporary adds nothing. It clutters a lot of callables and trips the "local variable is redundant / immediately returned" inspection. The goal is for these callables to return the cast result directly. Behaviour must not change: the same API object, the same params and the same cast type. This should cut warning noise and keep the many near-identical request blocks easier to scan.

In this presenter, each `Callable.call()` that issues a request builds a params map, calls `ApiRequestProxy.acquireVO(new SomeApi(), params, null)`, and casts the result to the matching VO type. Examples are `AddFaceVO`, `SelfFaceLinkVO`, `OtherFaceLinkVO`, `NotifyLabelVO`, `FaceGenTagsVO` and `UpdateFaceIdVO`. The cast value goes into a local named after the type, which is returned on the next line. Nothing reads, logs or null-checks the local in between. It is a pure pass-through, and that is exactly the shape the IDE flags as a redundant local.

The fix is mechanical. Inline the assignment so the method returns the cast expression itself. I keep the explicit cast because `acquireVO` presumably returns a supertype, and the callable's declared generic type needs the concrete VO. I also keep the argument order and the same `new XxxApi()` instance creation, so the request being sent is identical. I considered a generic helper to hide the cast, but that changes a shared API and widens the scope well past a cleanup. Plain inlining is the smallest edit that clears the warning. I also keep each file's local formatting quirks, such as the missing spaces in `params ,null`, so the edit stays minimal and easy to review.

There are edge cases to check. If a callable uses the local for anything besides returning it, inlining would be wrong, so I only touch sites where the assignment is immediately followed by `return` of that same name. Evaluation order does not change: the cast still throws `ClassCastException` in the same place if the proxy returns an unexpected type. A null result still flows through unchanged, because casting null is fine. Where the API object was already in its own local, as in `PostStateDialogFragment` and `NetworkChangeReceiver`, I leave that local alone and inline only the VO. Both anonymous `Callable` classes and lambda forms such as `fromCallable(() -> ...)` get the same treatment.

The same pattern turns up in many other places: `PostStateDialogFragment`, `FeedPresenter2`, `LiveFeedLoader`, `PictureDetectUtil`, `SearchFriendActivity`, `LikeListFetcher`, `NetworkChangeReceiver`, `SendEditPresenter`, `MainActivity`, `PhotoWallBrowserActivity` and `UserOperateUtils`, among others. I apply it across all of them for consistency rather than fixing one file. Imports should not change, because the VO types are still referenced in the casts and in the `Callable<...>` generics.

No new behaviour needs testing. The main guard is that the project still compiles and the existing flows behave as before. If any presenter test mocks `ApiRequestProxy`, it should still observe the same API class, the same params and the same returned VO. It is probably also worth rerunning the inspection to confirm the redundant-local warnings for these call sites are gone.